The composable lambda PathContentInvoker no longer lines up with EaseOutCurve.tierCard, the function it exists to call. Its captured done key is typed as KeyState, while tierCard takes a Tier there. Three ValueProvider2 callbacks and the ComposeContext are passed where tierCard takes click actions and a Composer. As a result the call does not type-check and the tier card cannot be built. The lambda should hand every captured value to tierCard as the type tierCard declares, with no change to which values go where.

Today PathContentInvoker stores twelve captured values and, in invoke, passes them in order to EaseOutCurve.tierCard with the composer and an updated flags value. Several types don't match what tierCard declares. The doneKey field and constructor parameter are KeyState, but tierCard wants a Tier. writeOnlyPrompt, writeOnlyInstruction and worldSpaceIncluded are ValueProvider2, but tierCard's matching parameters are click actions. The composer arrives as a ComposeContext, and tierCard wants a Composer. The speed and writerFlow arguments go into tierCard's planInfo and modifier slots. Those two are being reworked elsewhere so that SpeedValue is a PlanInfo and WriterFlow is a Modifier, and they should then pass through unchanged.

For doneKey I change the field and constructor type to Tier. The value is only ever stored and forwarded, so the declared type should match its one use. For the three callbacks and the composer I cast at the call site and leave the fields alone. I could retype those fields too, but then every place that builds a PathContentInvoker would need a closer look. The same cast-at-call approach is already being used for DelegatingComposable's call to valueBar.

The cost is that the casts only hold if the objects passed in really are ClickAction instances and a Composer. Otherwise invoke fails at runtime with a ClassCastException rather than at compile time. The code that builds PathContentInvoker still needs a look to make sure it supplies a Tier and compatible callbacks. A test should construct the lambda with real values, invoke it, and check two things: that tierCard receives each value in its original position, and that the invoke returns CoroutineSingletons.INSTANCE.